In the chat message list, a conversation with no creation time can show a timestamp that belongs to a different conversation. This happens when rows are recycled while scrolling. A row with no time should show no timestamp, so users are not given wrong information about when a message arrived.

In the message list adapter's convert path, the job name, user name and last message are always written into the row. last_time is written only when item.create_time is non-null. In that case the seconds value is multiplied by 1000L and formatted with timeFormat. When create_time is null, nothing touches R.id.last_time. A recycled view therefore keeps the formatted time from the item it showed last, and the comment above the branch admits this.

The fix is to give the null case an explicit else that sets last_time to an empty string. That way every bind writes the field, which matches how the other text views are handled. I'm choosing to clear the text rather than hide the view, because hiding would change the row layout, and whether anything else depends on that layout still needs a look. The comment needs updating to describe the new behaviour. A test should bind an item that has a time, then rebind the same holder with a null create_time, and check that last_time ends up empty.